Several field and parameter names in the contacts and main-map code don't say what they hold. The contacts loader's list is really phone numbers to look up. Fields called "cityCode" or "cityName" actually hold a sport type or a nickname. The misleading names make the code hard to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

In LoadContactsTask the constructor takes an ArrayList named contacts, stores it, and in run() passes it to GatewayApi.queryExistMobileList after reading phone contacts. That name is misleading. The list is probably the set of mobile numbers to check against the server, not contact records. It also clashes with the contacts field on ContactsActivity, which is a separate list. Calling it mobiles makes clear that queryExistMobileList gets numbers. Only the field, constructor parameter and use site change, so the runtime behaviour stays identical.

This is part of a wider naming cleanup. MainMapActivity's cityCode becomes sportsTypeNbr, since it is loaded from UserPrefs.getSportType() and assigned to matchReq.sportsTypeNbr. MainMapCityRunnable's and MainMapCityCallback's cityName becomes nickName, since it feeds modifyUserNickName. ContactsActivity's filter lists get names that say what they hold. Callers of the LoadContactsTask constructor are positional and need no edits, but they are worth a look to confirm they pass numbers. No new test is needed. Existing contact-loading behaviour should stay the same.